When a live room has no stream yet and the viewer taps the cast button, the snackbar shows the room's numeric live ID, which means nothing to anyone. The viewer should get a readable, translated message saying there is no stream to cast.

LiveRoomScreen builds a LiveRoomPage from a long positional argument list. The string slot right after the coroutine scope currently gets viewModel.liveId.toString(). Going by the new test, that string is the message the cast button's permission action shows in the snackbar when playUrl is empty. It then reaches the snackbar task, RoomContentLambda, through a parameter named message. The bug is a wrong value in one slot: the ID ends up as the message.

The fix is to pass I18n.translate("room.cast.noStream") in that slot. That only works if the "room.cast.noStream" key exists in the translation resources, so I still need to check that or add it. The other options would be to change the cast action's signature or to hardcode the text, and both do more than needed. A test should drive the cast action through three cases. With an empty playUrl the snackbar shows the message and nothing else happens. With a stream but no permission, NEARBY_WIFI_DEVICES is requested. With the permission granted, the picker runs once and the picker flag clears.